This file still imports ProductListView and SessionInteractor from their old packages (app.core.coordinator and app.session). Those types now live in other packages, so the file no longer compiles. It should refer to them where they live now, the same way the other call sites do.

The file pulls ProductListView from app.core.coordinator and SessionInteractor from app.session. Across the codebase those two types are being consolidated. ProductListView moves to the coordinator package. SessionInteractor moves to com.ixbevex.core.model.interactor.session, replacing several scattered paths: app.session, session, and app.interactor. Other users such as the privotra, chatshare and faq entry points switch the same way, so the stale imports here would break the build. I only repoint the two import statements. Type aliases or re-exports at the old locations would hide the inconsistency rather than fix it.

Other imports from app.session in other files, such as app.session.Colors, are separate symbols and stay as they are. I should check that nothing else in this file depends on the old packages through wildcard or same-package resolution. There is no behavioural change, so a successful compile of the module is the meaningful check, plus existing tests passing unchanged.